The hero's current HP and MP are reached through names that say "max", such as getMaxHp and syncMaxHp, while the real maximums live in the stats array. This misleads anyone reading the heal, status or end-of-turn code. The names should say "current value" and "refill", and game behaviour should not change.

In canEndTurn I read the stored value for unit 0 and unit 1 through getMaxHp. If both are above 1, I return false. Otherwise I call syncMaxHp and syncMaxMp on both units and return true. Those methods set the field back to stats[4] or stats[6], so the field is plainly the current HP/MP and the methods are full restores. StatusScreen already prints getMaxHp() over attrs[4], which shows the mismatch.

I am renaming rather than adding a separate current-value field, because the one stored int already is the current value, and save and load write exactly one int each. Keeping that layout keeps the save format. Here the method calls become getHp, restoreHp and restoreMp, with identical logic. Both units are still read for HP only, as before. The clamps stay as they are: setHp floors at 1 and setMp at 0. Every caller has to move too: GameScene.onPause, HeroSelectPanel, ItemSelectScreen, StoreScreen2 and StatusScreen, and probably others I still need to search for. A test should check that canEndTurn returns false when both HP values are above 1. When either is 1 or less, it should return true and leave both units at stats[4] and stats[6]. A save/load round trip should also keep hp and mp.